After saving filters, the filter builder asks for the final modification time stamp of "global.filter.xml". The filter file is actually named "global.filters.xml", so the lookup probably fails or returns the wrong file. The time stamp should come from the real global filters file.

In FilterBuilder, once the save finishes and subRoot is cleared, the code checks EventViewEditor._mccsVersion > 300. If that holds, it registers a TimeStampListener as a consumer of "GetFileTimeStamp" on EventViewEditor._bus and fires a data request for "global.filter.xml". The file's real name is global.filters.xml, plural. So the request names a file that probably doesn't exist, and the listener never gets a usable stamp for the file we just wrote. That can break any later check for changes made elsewhere. The fix is to correct the filename string in fireDataRequest, and to fix the inline comment and the TimeStampListener javadoc so they name the same file.

The same misspelled name may appear elsewhere, for example where the file is written or where a stamp is compared, and I still need to search the project for it. Since the name is repeated as a literal, a shared constant is tempting, but I'll keep this to a spelling fix. A test should check that the GetFileTimeStamp request carries "global.filters.xml" when the version is above 300, and that no request is sent otherwise.